The application can hang or become unreachable. If the tray icon cannot be added, closing the window still hides it instead of quitting, leaving nothing on screen and no way back. If startup fails, the error only goes to the console, and the app carries on without its main view. Stopping the background tasks crashes when they were never started because the database path is missing. The notification timer can keep the process alive after the user quits. The window and tray icons are loaded from resource streams that this code never closes. Startup failures should reach the user, and quitting should always end the process.

Several paths in `Main` assume things that are not always true. `hide` decides whether to hide the stage or exit by calling `SystemTray.isSupported()`. But the `tray.add(trayIcon)` call can throw `AWTException`, and the handler only prints it. On a system where the tray is supported but the add fails, closing the window hides the stage with no icon to bring it back. The comment there already admits the app can end up unreachable. The real question is whether an icon exists, so in the catch I set `trayIcon` to null and make `hide` test `trayIcon != null`. Then closing the window exits whenever there is no icon.

`StopTask` calls `backgroundThread.stop()`, `fsw.cancel()` and `mys3ev.cancel()` with no checks. Its own comment says these fields are null when the database path is missing. I guard each one separately, because any one of them might be missing. The startup `catch(Exception e)` in `start` only prints the stack trace, so the app goes on without its main view or tasks, which is worse than stopping. I show the exception with `DialogUtils.ShowExcemption` on `primaryStage` and then call `System.exit(1)`. I need to confirm that `ShowExcemption` blocks until the user dismisses it. If it does not, the exit would close the dialog before anyone reads it.

`notificationTimer` is built with `new Timer()`, which starts a non-daemon thread. That is probably what keeps the JVM running after the UI is gone. Passing `true` makes it a daemon thread, so it can no longer hold the process open on its own. Scheduled notifications still run while the app is alive.

For the icons, `new Image(getResourceAsStream(...), ...)` and `ImageIO.read(getResourceAsStream(...))` open streams that nothing in this code closes. Three window icons plus the tray image means four open streams. I switch to `getResource(...)`: `toExternalForm()` for the JavaFX `Image`, and the `URL` overload of `ImageIO.read`, so the loaders open and close the resource themselves. A missing resource still fails fast. Before, `getResourceAsStream` returned null into the constructor; now `getResource` returns null and `toExternalForm()` throws `NullPointerException`. The same loading pattern appears elsewhere, such as the combo cell icons, and persistence errors are also being surfaced through dialogs in the controllers. Those should be handled in the same way.

Tests should check four things:
- With `trayIcon` null, `hide` exits rather than hiding the stage.
- `StopTask` does not throw when any of its three fields is null.
- A forced failure while loading the main view shows the error dialog and ends the process with status 1.
- After normal shutdown, no non-daemon timer thread remains.